Two tests each run a full offline flow only to check one fact: that a transaction kept offline is stored as a draft created by the signed-in user. One covers payments and one covers receives. The flows are slow and repeat what the existing SendToServerServiceTest already sets up. The same guarantee should be checked inside that existing test, and the duplicate tests should go, so the suite runs faster with the same coverage.

The test in SendToServerServiceTest already has the user sign in, keeps a payment and a receive offline, waits for the receive activity to finish, and checks that exactly one payment draft exists for account.userId. In that state both drafts are already stored. Separately, PaymentActivityTest has paymentKeptOfflineIsMadeByTheUser and this class has receiveKeptOfflineIsMadeByTheUser. Each starts its activity, fills in the amount and description, submits, and picks "keep offline" in cancel_dialog, only to assert that getCreatorUserId equals the signed-in user. That is the same offline path driven a second time for one assertion each.

I'll fold both checks into the existing test, right after the draft-count assertion. It will compare account.userId with getCreatorUserId on the first draft from DraftPaymentUtils.getPaymentDrafts and from DraftReceiveUtils.getReceiveDrafts. A comment will say the creator is the signed-in user, not the project user, since that mix-up is what the check is meant to catch. The count check just above makes get(0) on the payment list safe. The receive list has no such count check, so an empty list would fail with an exception rather than a clean assertion failure, which is acceptable. Then I'll delete both standalone tests, and with it PaymentActivityTest's DraftPaymentUtils import, which nothing else in that file uses. DraftReceiveUtils stays in use here.